When saving an image from the effects screen fails, for example because the save folder cannot be created or written, the app stays silent and still moves on to the share screen as if it had worked. The user should be told that the image could not be saved and should stay on the effects screen.

Today the save handler in NameArt_Effects wraps the JPEG write and the media store registration in a single try whose catch is empty. Any failure is dropped, and the code then always shows the interstitial or opens the share screen. Even a false return from bitmap.compress is ignored. One case hits this: the "name_art" path already exists as a plain file, so mkdir is skipped and FileOutputStream throws. I'll treat a false return from compress as an IOException. I'll split the write from the registration. If the write fails, the user sees a long Toast saying "Image could not be saved", the handler returns, and a finally closes the stream. A registration failure stays silent, because by then the JPEG is on disk.

The test creates that blocking file, clicks btn_save, and asserts the latest toast text. It also asserts that no activity started.